The primary-email dialog's save listener cannot reach the host's activity context to load its validation error messages, so the code does not build. The host should supply the activity for those lookups, and the name and email checks should keep working as before.

SavePrimaryEmailClickListener checks the name field, then the email field, and then InvoiceUtil.isValidEmail. Each failure puts an error string on the relevant input, and that string is read through this.host.context. The host, CancelDialogHost, is a Kotlin class. Its activity lives in a lateinit activity property. I am giving the host a read-only context property whose getter returns activity. That property has no backing field, so Java cannot read it as a field. Java has to call getContext(). The presenter access can stay as a field read, because a lateinit property exposes its field to Java. I will switch only the three error-message lookups to getContext().

The checks, their order, the messages, and the dismiss-then-savePrimaryEmail(email, name) path stay as they are. One edge case is that activity is lateinit, so getContext() throws if the host is used before it is assigned. A test should cover three things: an empty name sets the contact-name error, an empty email sets the email-required error, and an invalid email sets the email error. Each of these should leave the dialog open. A valid entry should dismiss the dialog and call the presenter with the email and name.